The request base class no longer lines up with the storage and precondition helpers that the request subclasses now use, so it won't build against them. Its timing debug log also looks likely to break on a null response instead of printing "null".

Right now ApiRequest imports Response from com.salesforce.marketingcloud.d and Preconditions from com.salesforce.marketingcloud.e. The subclasses, such as CloudPageMessageRequest and MessageStatusUpdateRequest, now pass a com.salesforce.marketingcloud.storage.Response into super() and call com.salesforce.marketingcloud.util.Preconditions. So the base class has to point at those same packages, or the constructor types won't match. SdkInfo keeps its current import because nothing moves it. Other callers that still use the old packages need a look.

The onResponse debug line uses "%d" for the code. Its argument is `response == null ? "null" : response.code()`, so for a null response a String lands in a %d slot. If Logger formats it, that is probably an IllegalFormatConversionException rather than a log line. I'd rather switch to "%s", which prints both the int and "null", than substitute a number: the later handling already maps null to -1, and "null" in the log says more. A test should call onResponse(null) and check that logging doesn't throw and that the error path still runs.